The live-show search screen delivers its Rx results through `observeOn(yy.a_2.c())`, and so does much of the rest of the app. Nobody can tell from reading it that this is meant to be Android's main thread. Every callback in this fragment touches views or the product adapter: the search button click, search results, sell-product changes, product explanation updates, and sold-count and inventory changes. That makes the main-thread intent important, and right now it is hidden. The wanted outcome is that this fragment, and the other call sites using the same helper, state plainly that their results land on the UI thread.

In SearchFragment, each Rx chain ends in `observeOn(yy.a_2.c())`. That covers the throttled click on `ivStartSearch`, the `getObservableOfSearchResults` subscription, and the four subscriptions in `observeActions`. Each subscriber then updates UI. It runs `requestSearch` from the `etSearchContent` text, calls `updateSearchResult`, calls `adapter?.notifyDataSetChanged()`, or calls `updateSoldCountChange` / `updateSoldInventoryChange`. These only work on the main thread. So `yy.a_2.c()` must be returning the main-thread scheduler, but its name gives no hint of that, and anyone checking the threading has to look it up.

The fix is to replace each use with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. I'm leaving `subscribeOn(tz.a_2.b())` on the sell-products chain alone. It is just as unclear, but it is a separate scheduler and a separate cleanup. I'd rather not widen this change or guess what it is. I also considered giving `yy.a_2` a clearer name, but calling the RxAndroid scheduler directly at each site needs no new abstraction and reads the same everywhere.

I should still confirm that `yy.a_2.c()` really returns the main-thread scheduler. If it does anything beyond that, this swap would change behaviour. Threading matters in a few places here. The 500 ms `throttleFirst` still runs ahead of `observeOn`, so its timing stays as it is. `requestSearch` disposes `disposeOfSearchResult` before it subscribes again, and that depends on being called from one thread. Main-thread delivery keeps that true.

The same replacement has to happen at the other call sites. SortFragment imported `yy.a_2` directly and called `a_2.c()`, so there the import itself gets swapped. Elsewhere the fully qualified form is used: OrderListViewModel, WatchDurationTracker, MyCouponActivity, LearnRecordReporter, ReserveTimeDialog, TeacherListViewModel, PrivacyListViewModel, and probably others. Once none are left I can check whether `yy.a_2` is still referenced anywhere. A test should pin down that emissions from the live-show observables reach `updateSearchResult` and the adapter on the main looper. The simplest way is probably a Robolectric test, or one that hooks `RxAndroidPlugins`, asserting the thread when the subscriber runs.